The popup classes drive their slide and fade animations with bare numbers passed to Tween: 1 for the horizontal position, 31 for alpha, and 4 for the callback trigger. Nobody can tell what these numbers mean without looking up the accessor, and they silently break if those values ever change. The tweens should name the property they animate and the event they fire on.

ResetPopup's open method slides mainGroup in from -popup.getWidth() with Tween.to(mainGroup, 1, 0.5f). The hide path sends it back out with the same type 1 and calls setCallbackTriggers(4) so that hideListener runs when the tween finishes. The 1 is presumably the x-position tween type in the actor accessor registered with the tween manager, and the 4 is the end-of-tween trigger. That link only lives in a reader's memory. I'll use ActorAccessor.POS_X and TweenCallback.END in their place. I'm not introducing new constants in the popup, because the accessor is the one place that defines those types. That means importing com.a.ui.layout.ActorAccessor. TweenCallback is probably already imported for hideListener, but I should check.

Behaviour should not change as long as ActorAccessor.POS_X equals 1 and TweenCallback.END equals 4. I need to confirm both before relying on it. The same cleanup belongs in ReviewPopup, PausePopup, HintPopup, CreditsPopup and ExitPopup. The overlay fades in ReviewPopup, PausePopup and ExitPopup use 31, which becomes ActorAccessor.ALPHA. A check worth keeping is that each popup still ends at x = width/2, and that its hide callback still fires exactly once, after the slide-out ends.